The action bar setup in the math bookmark activity calls ActionBar methods under the unclear one-letter names t, q and s. These are not the support library's public API, so the code is hard to read and probably won't compile. The action bar should keep showing the custom title layout with an up button, using the real method names.

Right now, when getSupportActionBar() returns non-null, the code calls t with ActionBar.DISPLAY_SHOW_CUSTOM, q with R.layout.admob_actionbar_title, and s with true. From the arguments these look like setting display options, setting the custom view from a layout, and enabling home-as-up. The public AppCompat ActionBar exposes these as setDisplayOptions, setCustomView(int) and setDisplayHomeAsUpEnabled, so I'll call those with the same arguments. Behaviour should stay the same: custom view shown, back arrow on, and the null guard unchanged.

The sibling activities (q_b_en_activity, q_b_c_detail, q_b_detail, q_b_activity, q_b_c_activity) have the same three-call pattern and need the same rename. Some of them also pass a raw integer for the layout or the display flag, which would be worth tidying up later. To test, launch the activity and check that the admob_actionbar_title layout appears and that the up button is present.